Every test suite signs in a seeded user by building its own VerifysBean with a server token and storing it in MemoryData. This has been copied into several classes, including two identical public login helpers. There should be one shared way to log a seeded phone in, so that tests stay consistent and a change to how login works is made only once.

Right now the open helper in MillionsTest creates a VerifysBean, sets its token to server.tokenFor(phone), and passes it to MemoryData.getInstance().setVerifysBean. RoleTest and ForgetPwdActivityTest repeat those three lines. PushTest has a private logIn with the same body. OrderTest and Screens each expose a public login that calls TestServer.start() first. Because the same knowledge sits in many places, any new session field or token rule would have to be changed everywhere.

I could have every caller use Screens.login or OrderTest.login. But that would make unrelated test classes depend on the home or order test packages. The login really belongs with the seeded server, so I'll put a static TestServer.login(phone) there. It should make sure the server is started, as the old start()-based helpers did, and then store the token. After that I delete the duplicate helpers and the VerifysBean and MemoryData imports that are no longer needed. ForgetPwdActivityTest and PushTest probably still use MemoryData elsewhere, so their MemoryData import stays. The test suites themselves pin the behaviour: each one should still reach its screens authenticated as the same user.